The playlist code in Podcast27344 writes one day as the raw literal 86400000L in several places and needs a comment to explain it. It also builds an error message with an awkward concat call. Both make the code harder to read. The wanted outcome is readable code that behaves exactly as it does now.

When the playlist is expandable, Podcast27344 calls requestPlaylistLoad with 86400000L, or with 0 when track info is showing or being restored. It makes the same call again when the playlist status is SAVED. Only a multi-line comment tells the reader that the number means one day. I want to replace the literal with DateUtils.DAY_IN_MILLIS, which has the same value, and cut the comment down to its intent. Writing a local constant would also work, but the framework already names this value, and the sibling classes (Podcast27345 and both PlaylistManagers) are being moved to DateUtils too. That keeps every caller and its default in line. This file probably needs an import of android.text.format.DateUtils, so that still needs a check.

In the ringtone switch, "Invalid type: ".concat(String.valueOf(ringtoneType)) becomes plain string concatenation, which gives the same message text. Nothing should change in behaviour. A test should confirm that the max age passed is still one day, that 0 is still passed when track info is showing or being restored, and that the exception message is unchanged.